Tapping a course in the investment school list cannot yet open that course's page, because a course from the server carries no page address the app keeps. The course screen needs that address, so tapping a course shows its page in the app.

Today ClassesBean holds only intro, avatar and studyTimes. It is already Serializable and passed to the detail screen as an extra, but it has no url field, so the JSON page address is dropped on parsing. The general web screen, which takes the bean under "classbean", falls back to the course's url when no "url" extra is given and uses intro as the title. So the bean needs a url field with a getter, fed by the existing JSON mapping. NewsBean gets the same treatment for articles.

I also pin serialVersionUID to 1L. Adding a field changes the computed UID, and an explicit value keeps the extra stable across later edits. Edge cases: a course without url deserialises with null, and the screen then probably loads nothing useful, so the list should check. A test should parse a course JSON with a url, round-trip it through serialization and confirm getUrl and getIntro survive.